Searching in the multi-video picker used for merging is not reliably tied to what the user has already picked. A clip tapped in the full list moves to the sidebar, and tapping it in the sidebar should give it back. That returned clip has to be findable by search again. Tapping it in the results should send it back to the sidebar, close the search, and take it out of the full list. Search should ignore case and cope with titles such as "Bob's" and untitled clips. If these states drift apart, users lose track of their picks.

The multi-video selector keeps two lists under the mount point: the full list of clips and a sidebar of picks. A tap moves a clip from one to the other, and a toolbar search item with a SearchView filters the full list. I expect the filtered results to be built from the full list as it was when the search opened. Clips given back from the sidebar would then be missing. A tap on a result might also act only on the filtered copy, so the sidebar and the full list drift apart. I still need to check how the adapter and the search filter share their data. The single selectors and the audio merge picker use the same pattern, so I'll give them the same coverage.

I want the fix to work on the picker's real data, not on a second copy made for searching. A tap on a search result should be a normal pick: it moves the clip into the sidebar, and then the action view collapses so the full list shows again without the clip. Closing the search after a pick seems better than leaving the results open with a row that has just disappeared. Matching should ignore case ("B" and "BO" both find "Bob's") and should match anywhere in the title.

The test will register three videos. One has an empty title, one is "Alpha" and one is "Bob's", so it covers a blank title and an apostrophe. The test checks the full list's order first, including the untitled clip with no section label. It picks "Bob's" and gives it back, and confirms the sidebar is empty again. Then it searches, checks that only "Bob's" matches, and narrows the query. It taps the result and asserts three things: the search is collapsed, the sidebar holds only "Bob's", and the full list is back to the blank clip and "Alpha". The test relies on `titles` and `row` helpers in this class. I need to check whether they exist or whether the shared `TestSupport.texts` and `rows` should be used instead.